A new khanepani (water bill) schedule does not record which product it is for. The screen is opened from a menu entry, but the schedule ignores that entry's code. Schedules should carry the product code of the menu entry that opened the screen, so that each one is tied to the right product.

In the khanepani schedule add fragment, the shared view model already feeds the screen data. Its first product account's title fills the from-account dropdown, and checkWalletPIN passes the confirming PIN to KhanepaniScheduleAddCallback. The shared view model also exposes scheduledProductMenu, the menu entry the screen was opened with, but nothing here observes it. So khanepaniScheduleModel.transferCode never takes that entry's menuCode. The simplest source for the code is that entry. I'll observe scheduledProductMenu beside the other observers and copy menuCode into transferCode. I only copy it when menuCode is non-null and non-empty, so a missing or empty code does not wipe a value that might have been set elsewhere. Whether transferCode has any earlier default still needs a look.

This matches the parallel work on the mobile recharge schedule, which stops sending the hardcoded TransactionType.MOBILE_RECHARGE and sends the model's transferCode instead. I should check that the khanepani prepare request actually sends transferCode and no fixed constant, and that scheduledProductMenu is set before or while this screen opens. A test should open the screen with a menu entry whose menuCode is known and assert that the schedule model carries it. A second case should use an empty menuCode and check that transferCode keeps its previous value.